The rocket agents still declare their default and alternate answers with the old `Answer2` type, while the shared answer base in cccore is now `Answer`. The speaking-link agent, like the other exercise agents, should return `Answer` so it matches what `SemiAutoRocketDialogAgent` expects. Then the exercise module compiles against one answer type, with no leftover references to the old name.

`SpeakingLinkRocketAgent` overrides `getDefaultAnswer` and `getAlternateAnswer` from `SemiAutoRocketDialogAgent` and imports `Answer2` from cccore.answer. Both methods cancel the running scorer through `scorerEntity.cancel().toCompletable().retryByTrigger()`. Then they build a made-up result: the default gives one high sub score per stem, and the alternate gives a single sub score of 20, wrapped in `RecordResult2.ReportResult`. The answer base is moving to the name `Answer`, probably along with the abstract signatures in the agent base, so the old import and return types no longer line up.

The fix is a rename only. I change the import and the two return types to `Answer` and leave the bodies alone. The scoring logic and `RecordResult2.ReportResult` stay as they are, though it needs a look that `RecordResult2.ReportResult` still subclasses `Answer` after the rename. The same edit goes through the MCP, error-hunting, spot-error, dictation, word-fragment, matching and spelling agents. The spot-error agent also refers to the nested `Answer.SpotErrorAnswer`, and the word-fragment agent imports `Answer.StringListAnswer`. The behaviour should not change, so a successful compile plus the existing agent tests is the main check.